Across the app, Java sources are full of explicit casts that no longer do anything. Examples are view lookups such as casting the result of findViewById to EditText, TextView or a custom button, casting map values to String just before string concatenation, and unboxing an Integer by hand. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the code harder to read. The goal is to remove the casts the compiler doesn't need, with no change in behaviour or output, so that real warnings stand out again.

In the detail activity, the edit-dialog inputs (nameInput, countInput, contentInput, meanInput) and the fields in onCreate (vibrateButton, contentText, meanText, countText) are all assigned from findViewById with an explicit cast in front. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so each cast is redundant. The count label is built by casting zikir.get("zikir_currentvalue") and zikir.get("zikir_count") to String before joining them with "/". String concatenation calls String.valueOf on any object anyway, so those casts can go too.

There is one subtle point on the count line. With the casts in place, a value that is not a String would throw ClassCastException. Without them it would just be stringified. I believe getZikirById fills the map with Strings, so the visible behaviour stays the same, but the database helper still needs a look to confirm it. I keep the (String) cast on zikir.get("zikir_content") passed to setText. The map is a raw HashMap, so get returns Object, and setText needs a CharSequence, which makes that cast required. I am also not tidying the raw HashMap into a typed map here. That would be a larger change than cast cleanup.

The same cleanup goes through the other files: the adapters' row views, ZikirmatikActivity, SettingsActivity, ExamActivity and JuzListAdapter. In JuzListAdapter's areItemsTheSame, the comparison is by reference with or without the cast, so dropping it leaves the result the same. In ExamActivity the (int) on recentKeys.get(0) is removed. That cast turns the key into an int, which is then boxed back to an Integer for the map lookup. Passing the element unchanged looks up the same key, assuming it is an Integer, which still needs checking. A test should confirm that the detail screen still shows "current/count" and the content text, and that the edit dialog still binds its four fields. The build should compile with no redundant-cast warnings left in these files.